The booking menu is built on its own private adapter, and each row is a bare string resource id. Move the menu onto the app's shared booking list adapter so rows carry a stable id plus a display name. The menu tests must keep finding and opening the right rows.

Right now BookingFragment feeds a private MenuAdapter a list of string resource ints. `open(title)` switches on those ints to pick the activity. BookingTest finds the row to click with `getItems().indexOf(title)`, and that only works because the items are the ids themselves. Once the fragment uses the shared BookingAdapter with BookingData items, built from a DESK/ROOM/MY_BOOKING/SCAN id and the resolved string, `indexOf(R.string...)` returns -1. `findViewHolderForAdapterPosition` then gives null and the `!!` throws.

Routing should key on `data.id` rather than the displayed name, so a translation change can't break navigation. The tests have no public handle on those ids, though, so they match on the name, `(it as BookingData).name == hub.getString(title)`. That way they check what the user actually sees. RoomBookingTest and DeskBookingTest do the same lookup and need the same fix, and their expected item class changes from Integer to BookingData. Each test should still assert that tapping a row starts the matching activity class.